When the client is started from a directory with no Icons folder, asking for a unit's icon, for example a worker's, is an error instead of an empty picture. It should simply draw nothing. This matters because a client launched away from the repository root should still run.

Right now the four File fields (allIcons, unitIcons, buttonUnitIcons, buttonBuildingIcons) are set in a finally block after the attempt to read Icons/schema. That finally sits inside an enclosing block, so when that block is skipped the fields are never assigned, but isInit is still set to true. Later icon lookups then probably work on null Files and fail. That is likely what happens when there is no Icons folder. The Scanner opened on the schema file is also never closed.

I'll move the four assignments out of the enclosing block so they always run and use the default iconSchema when no schema can be read. I'll close the Scanner once nextLine has returned. With the fields set, a missing folder should just mean no icon files are found. I still need to check that the code which loads from these directories does give empty pictures in that case. The test should start a fresh JVM in an empty temporary directory, ask a WORKER Unit for its icon through acceptIconFacory, and check that the process exits with code 0, printing its output if it does not.